The file job service has no way to run several upload and offline jobs. A user cannot retry a failed upload, save a new title and description for a queued upload, or cancel one. After the service starts again, or when the network changes, downloads that stopped partway and uploads still waiting in the queue are never resumed. These jobs should run through the existing offline task runner. The service job must be finished once the work is done, or when the database cannot be opened, so that jobs are not left hanging.

Right now `OfflineTask` knows two kinds of source. It takes an `AutoUpdater` for type 0, and otherwise an `OfflineRunnable`. `run()` switches on `typeCase` and passes the work to one of these. It holds no `JobParameters`, so nothing it runs can finish a service job. The service's retry, edit, cancel and restart jobs have nowhere to go.

I want to keep the existing constructor as it is and have it set `params` to null. A second constructor will take the `FileJobService`, the `JobParameters` and a job kind. The numbers 0 to 3 collide with the existing `typeCase` meanings, since 0 already means `AutoUpdater`. So `run()` has to decide on the type of `offlineSource` before it looks at `typeCase`: an `instanceof FileJobService` check comes first and sends the work to a separate handler. That avoids adding a new numbering scheme and leaves the old paths untouched.

Inside the handler, each kind has its own rule for finishing the job. Cancel (2) goes straight to `DeleteUploadTask`. That task opens the database itself and calls `finishJob` in a `finally`, so I must not open the database or finish the job here. For the other kinds, a null database finishes the job at once. Retry (0) sets the row back to `UploadState.Queued` and refreshes `lastUpdate`, because only a queued row can be claimed by the upload job. It then calls `runQueueItem` with the current worker and returns without finishing. I expect the upload work to finish the job, but that needs a look in `runQueueItem`. Edit (1) writes the title, description and `lastUpdate`, notifies `UploadUris.uploadUri` so the upload list refreshes, and then finishes. Restart (3, the default) runs the pending-work sweep and then finishes.

I'll make the sweep a public static `restartPendingWork(service, db)`, because the connectivity-change runnable also needs it. That runnable runs after the service has switched to the worker for the new network. For every `OfflineState` except `NotOffline` and `IsOffline`, it calls `restartDownloads` on the current worker. It then queries `upload_queue` for rows in the Queued state and executes a `FileUploadJob` for each one, using source "Queue - Unknown Source". It passes null job parameters, so none of those uploads tries to finish the service job. The caller owns the job and finishes it once the sweep has handed everything off.

Some edge cases need care. A missing `_id` extra falls back to `0L`, so the update probably matches no row. For retry, `runQueueItem` then has nothing to claim, and I need to check that it still finishes the job in that case. `workerRef.get()` is used without a null check, and it is worth confirming that the service always sets a worker before it dispatches these jobs. Both the static `restartPendingWork` and the import of `UploadUris` and `SQLiteDatabase` are needed here. The service side also has to build these tasks with the right kinds.

Tests should cover these points:
- Retry moves a failed row back to Queued and reaches `runQueueItem` without an early `finishJob`.
- Edit updates both fields, sends the change notification and finishes once.
- Cancel finishes exactly once, through `DeleteUploadTask` alone.
- A null database finishes the job for kinds 0, 1 and 3.
- Restart queues one upload per Queued row with null parameters, and skips downloads in the `NotOffline` and `IsOffline` states.
- Old-style tasks still reach `AutoUpdater` and `OfflineRunnable`.